The UI test in UserInterfaceTest sets up specific board positions twice: a near-empty board with a small merge to try, and two 2048 tiles to trigger the win message. Each time it clears every row of the live game data by hand, pokes individual cells and then redraws. This makes the test noisy and the intended position hard to see at a glance. I want each scenario to state its whole 4×4 board directly and readably, with no change to what the test checks.

Today each scenario runs inside SwingUtilities.invokeAndWait. It fetches ui.game.data(), fills every row with zeros using Arrays.fill, assigns a few cells (2, 2 and 4 in the first case; 2048 and 2048 in the second) and calls ui.redrawBoard(). The board's real shape is scattered across index assignments, and the same clearing code appears twice.

I'll add a small private helper, show, that takes a full int[][] of rows. It writes a clone of each row into ui.game.data() and then redraws. Each call site then gives the board as a literal, such as {2,2,0,0},{4,0,0,0} and so on. That reads as the board itself and makes the clearing step unnecessary. I replace whole rows rather than copying values into the existing arrays. That only works if data() hands back the game's own outer array and the game reads it again afterwards, not a copy. The current code already relies on data() being live, but replacing rows also relies on nothing keeping an old row reference. I still need to check that in the game class. I clone each row so the game never shares a row with the literal. The loop runs exactly four rows, which matches the 4×4 board the test already assumes. The helper does no Swing work of its own, so callers must stay on the EDT by calling it inside invokeAndWait, as both sites do.

The Arrays import is no longer used and goes. The assertions stay exactly as they are. The first scenario must still capture square(0,0) and square(1,0) after the redraw, and the second must still expect the win message after the left arrow.